UiTask2's constructor parameters and the locals in its run method carry names that have nothing to do with what they hold. The kind 5 constructor calls its strings kemSecret, sharedSecret, prekeyPublicKey and meetId, though they are the server, event, node and write key passed to sendLeave. Kind 4 reads a history array through a local called serviceIntent. The visibility call also uses a bare 0. Anyone reading or changing this class is misled about what flows where. I want every name to say what it holds and no behaviour to change.

UiTask2 is a Runnable that branches on a kind field and keeps its inputs in five untyped slots: first, second, third, fourth and fifth. Each constructor fills those slots for one or more kinds, and run casts them back into locals. The slot plumbing works, but the names at both ends are wrong. The kind 5 constructor takes kemSecret, sharedSecret, prekeyPublicKey and meetId. In run, kind 5 reads the same slots into sessionId, code, token and payload and passes them to RelayProbeSession.sendLeave. Two different vocabularies describe the same four strings, and the Javadoc repeats the misleading one. Kind 4 calls a peer id session2 and a JSONArray[] serviceIntent. Kind 3 has session3, session2 and request for a probe, an account and a code. The default case calls its CancellationSignal failure.

The fix is to rename, not to restructure. Each name should describe the value. For kind 5 that means server, event, node and writeKey, matching sendLeave's order. The constructor, its Javadoc and the run locals should all use that wording so they agree. I keep the slot assignments exactly as they are: server goes to fourth, event to first, node to third and writeKey to fifth. Run reads fourth, first, third and fifth in that order, so the call into sendLeave is unchanged. I considered tidying the scrambled slot layout or splitting the class per kind. That would touch every call site, and the ordering quirk in the generic constructor is documented behaviour that callers depend on. Renaming alone keeps this local to the class.

The generic constructor used for kinds 0 to 3 takes target, owner, sub, gender and p. The clearest honest naming is to call each parameter after the slot it fills: second, first, third, fourth, fifth. The Javadoc then says plainly that the first argument lands in second. That is the surprising part, and it matters for kind 2, where the MainActivity must come first. The kind 4 constructor's id and request become peerId and peer, because run uses the id as the "block." pref suffix and for moderation buttons. Kind 6's requestJson is simply the loader's result, so it becomes result. In the default case the loader's return value and the signal get matching names, result and signal, so it is obvious that the signal handed to fetch is the same one kind 6 checks.

Two small non-rename cleanups fit here. I replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import, and drop the comment that explained the literal. In kind 2's else branch, the store local exists only to be passed once, so I inline activity.store into the DirectEnrollTask constructor. The comment about mode 2 still applies.

There are edge cases to check. Renaming locals inside switch cases must not shadow anything. signal and result appear in both case 6 and default, but each case has its own braces, so that is fine. Kind 4 still reads history[0] inside the loop, so a replacement array stored there before run still gets rendered. Parameter names are not part of Java's binary interface, so callers need no edits. Their positional arguments still map to the same slots, though a quick look at call sites is reasonable to confirm no one relied on the old meaning.

Tests should pin down that nothing moved. For kind 5, a mocked RelayProbeSession should receive sendLeave with the four strings in the same positional order as before. For kind 6, the consumer should get the exact result object only when the activity is alive, the dialog is showing and the signal is not cancelled. Kind 3 should still drop the join when session.probe is a different instance. Kind 0 should leave the caption visible.